The switch fetcher used by the train switch helper refers to its observable type through an unclear single-letter name, rx.d, that does not match the standard RxJava 1 API. Its declared return type, interface type argument and patch-dispatch type descriptors all rely on it. Sibling helpers are moving to the real RxJava names. The fetcher should state its result as rx.Observable everywhere, so it builds against the library and stays readable.

SwitchFetcher implements rx.functions.g, mapping a RequestCache.CacheRequest to a stream of TrainSwitch12306. Its call method first asks PatchProxy whether a hot patch applies. If one does, it returns the dispatched value cast to the stream type. Otherwise it delegates to TrainSwitchHelper.fetchSwitch. The stream type appears as rx.d in four places: the generic argument of the implemented interface, the method's return type, the cast, and the return-type Class passed to both isSupport and accessDispatch. That name is unclear and fits neither the RxJava 1 API nor the rx.Observable that TrainListHelper already uses.

I'm replacing every rx.d here with rx.Observable and leaving the rest alone: the method hash, the flag constant, the parameter Class array and the delegation. The patch descriptor has to change together with the signature, because the Class passed to PatchProxy should name the method's real return type. I'm keeping rx.functions.g as the implemented interface. Renaming it would spread into every other user of that interface, which is more than this fetcher needs.

fetchSwitch is being updated in TrainSwitchHelper at the same time, but its declared return type there still reads rx.d. That needs a check, since call now returns it as rx.Observable and the two must agree for the code to compile. A test should check that with no patch installed, call returns whatever fetchSwitch produces for the helper and request. It should also check that the isSupport lookup passes rx.Observable.class as the return type.